The daily quote notification does not follow the same setting the rest of the app uses. The main screen decides whether to schedule the daily alarm from one notification preference. The notification service checks a differently named key, which is normally unset and so counts as on. The service also loads its random quote through an older data-access class that the quote screens no longer use. The daily notification should respect the one user-facing on/off setting and show a quote from the same quote store the screens read. Tapping it should still open the app with a proper back stack.

Today `NotifyService` shows its notification only when `y.a(this)` exceeds 5 and the boolean `pref_philosophy_notifications_daily_notification` is true, with true as the default. `MainActivity` schedules the alarm from `pref_notifications_daily_notification`. These are two different keys. If a user switches notifications off after an alarm is already pending, the service still reads its own unset key, gets true, and fires anyway. So I'm pointing the service at the same key, with the same default of true. Someone who saved a value under the old key would lose it. I still need to check whether anything writes that old name, or whether the settings screen already uses the new one.

For the quote itself, the service uses `QuoteDataSource` with `open()` and `getQuote(...)`. The fragments already go through `QuoteDatabase.getInstance`, `openDatabase()` and `loadQuote(...)`, so I'm moving the service onto that path rather than keeping two access layers alive. The service casts `result[0]` to `Integer` and `result[1]` to `String`, so `loadQuote` has to return that shape for the random mode. I also need `QuoteType.RANDOM_QUOTE` and `QuoteFilter.NO_FILTER` to be values that `loadQuote` understands as "random" and "no filter". If those constants disagree with what it expects, the service either gets the wrong row or hits a `ClassCastException`.

The parent back-stack loop calls `a.a.b.a.a_2.a(this, target)`, and what that name means is unclear. `NavUtils.getParentActivityIntent` does the same job and returns null when no parent is declared, which is exactly what the loop's break condition expects. I'll check that the surrounding catch still matches what it can throw. A test should cover three cases. With the preference false, no notification is posted. With it unset and the counter above 5, a notification appears. The random load should return an `Integer` id and `String` text.